The shared action lambda that drives paging, navigation, the gender picker, reminders and the search filter still expects the project's own observable wrappers, its own navigation destination type and an older Gender model. The screens around it now hand over standard Compose state objects, plain route strings and the app's own Gender, so its casts no longer match what callers pass and the actions can fail at runtime. I want this lambda to accept the same state and model types as the rest of the UI, with every action behaving exactly as it does today.

Today ActionLambda keeps two untyped slots, list and charac, plus an arity that picks the behaviour. Each branch casts those slots to the project's own types. The back-paging branch treats charac as ObservableInt and list as ObservableValue, and writes through an ObservableIntImpl downcast. The search branch reads the query and the items from ObservableValue. The gender and reminders branches write into ObservableValue. The navigation branch invokes a (Destination) -> Unit callback with a Destination. Gender comes from models rather than app.models, and the secondary constructor's charac parameter is also typed ObservableValue.

The surrounding files have already moved to the Compose types: DelayedActionButtons, SubmitTextAction, ActionButtons and StatsSectionLambda take MutableState, ScreenContent casts to Composer, and the app.models Emotion and Trigger types are used throughout. Whatever builds these lambdas now passes Compose state, so the old casts would throw ClassCastException the moment any branch runs. The fix is to cast to the same types callers actually pass. That means MutableState<Any?> wherever a value cell was expected, MutableIntState for the page index, a String route with a (String) -> Unit navigator, and app.models.Gender.

I could add adapters that wrap Compose state in the old observable interfaces, but that keeps two parallel abstractions alive for no gain. Switching the casts directly matches the other files. Because of erasure, casting to MutableState<Any?> succeeds whatever the caller's type argument is. Assigning Gender or NavDirection.Backward into such a state therefore only works if the real state can hold that value, and I should check this at the construction sites. For the page index, I need to confirm that the decrement still resolves: the code calls setInt on the MutableIntState, and Helpers.intValue must accept a MutableIntState. Both probably need an extension or an overload, and I still need to check that. The same goes for the q0_2 a and b helpers used by the search branch, which now receive MutableState.

Behaviour should otherwise stay put. Back-paging only acts when the page is above 0, sets the direction to Backward before decrementing, and leaves page 0 at 0. An empty query still skips filtering and returns every item. The gender branch still tracks the event with the Gender property before it updates the state. The reminders branch still reads the current list from the state. Every caller that built a Destination for the navigation branch has to pass the route string instead, and callers of the secondary constructor must pass a MutableState.

A test should build the lambda with real Compose state and run each arity. It should check that page 2 goes to 1 and sets Backward, and that page 0 stays at 0 with the direction left untouched. It should check that the gender state ends up holding the chosen app.models.Gender, that the navigator receives the exact route string, and that an empty query returns the full item list. None of these cases should throw a cast exception.